The custom check presenter decides what to do from the vehicle's check state and last command using bare literals: state codes 1, 8 and 9, and command strings "1", "2" and "9". Nothing says what each one means apart from scattered comments, and the same codes are repeated in the other check presenters, which must stay in step. I want these decisions to read in terms of named states and commands shared with the other presenters. The tips shown, the jump to the checking page, and which states go on to send a custom check request must all stay exactly as they are now.

Right now the map step in this presenter switches on getSTATE(). For state 1 with LASTCMD "2" it shows no tip and breaks. With "1" it shows the full-check-in-progress tip, and with "9" the speed-test tip; both return early. States 8 and 9 show the flameout-connect and drive-connect tips. The flatMap step then switches again. State 1 with "2" calls gotoAllChecking and returns null. Otherwise it falls through on purpose into 8 and 9, which return null, so only other states go on to the custom check request. None of this logic is wrong. The trouble is that it depends on magic numbers and strings that mean something only through comments. AllCheckPresenter, CheckLoadingPresenter and AllCheckingPresenter repeat the same codes, and one slip in any copy would quietly break the agreement between them.

I'll switch every literal here to named constants on CheckState. States 1, 8 and 9 become STATE_EXCEPTION_CHECKING, STATE_EXCEPTION_FLAMEOUT_CHICKING and STATE_EXCEPTION_DRIVE_CHECKING. Commands "1", "2" and "9" become LASTCMD_CHECKALL, LASTCMD_CUSTOM and LASTCMD_SPEEDTEST. The other presenters get the same treatment, including the names they need for 0, 2, 3, 5 and 6. I'm keeping the existing names, including the odd "CHICKING" spelling, so every presenter uses one shared set. I'm not introducing an enum, because that would change getSTATE() and the model's parsing and would go well beyond a readability change. I also need to confirm CheckState defines these names with exactly the old values.

Switch labels have to be compile-time constants. So the state names must be static final ints whose type matches what getSTATE() returns, or the case labels won't compile. The command constants must be plain Strings, because the code calls .equals on them with getLASTCMD() as the argument. A null LASTCMD still just fails every comparison, as it does now. The comment beside LASTCMD_CUSTOM in this file says full-vehicle check, which doesn't match the custom meaning of the name. That looks like an old comment worth a second look, but the code's behaviour doesn't depend on it. The deliberate fall-through from state 1 into 8 and 9 in flatMap has to survive untouched.

A test should go through the state and command combinations for this presenter. State 1 with each of the custom, full-check and speed-test commands should produce the same tip or gotoAllChecking, and the same null return, as before. States 8 and 9 should show their tips and stop. States like 3 should still reach the custom check request. A small check that each constant equals its old literal would catch any value drift that the other presenters would share.